Presenters and controllers across the app obtain the shared app configuration through several differently named core entry points and pull services such as PortfolioService from scattered packages. The account presenter should use the single, unified core entry point and the canonical PortfolioService, like the rest of the codebase.

Right now AccountPresenter.create builds its PresenterFactory by passing Core.getConfig() from app.core.Core, and it imports PortfolioService from app.core.service. Other screens use AppCore, CoreLibrary or a different Core class to do the same job, each with its own PortfolioService location. Because the entry point and the service type differ from file to file, the app component wiring is inconsistent. I want every factory fed from one place. MirovelCore exists for this purpose, and PortfolioService belongs under app.trade.client.core.service.

In this file I only swap the two imports and the getConfig() call. The rest of create stays the same: the builder, setCallback and the presenterView assignment. I leave ListEditPresenter and its package alone, because moving it is a separate concern. The settings, news, alarm and trade-login classes get the same swap. A test should check that create(view) returns a presenter whose callback and presenterView are set, and that the factory is built from MirovelCore.getConfig(). I still need to confirm that this returns the component type the builder expects.